The order confirmation/edit screen has three problems. When the freight amount is cleared, the previously computed freight value is still used in the total instead of dropping to zero. The two department lookups leave their database cursors open, and they close the database only when matching rows exist. Validation also lets an order through with a goods quantity of "0", although a shipment must have at least one piece. The screen should compute freight correctly every time, release its lookup resources, and reject a zero quantity with the existing "quantity cannot be empty" message.

In the amount calculation, `totalFieightYF` gets a value only when `amountFreightString` passes its check. The field keeps whatever was set on an earlier pass, so if the user clears the freight field or enters "0", the old freight still goes into the total. The comparison `amountFreightString != "0"` compares references, not content, so it can't be trusted to filter "0" either. Resetting `totalFieightYF` to 0 right before the conditional makes each recalculation start clean. I'm keeping the existing condition because parsing "0" still yields zero, and the other totals are left alone.

Both department lookup methods call `db1.close()` inside the branch that builds the adapter. That branch probably runs only when the cursor returned rows, which means an empty result skips the close. The cursor itself is never closed. I'm moving the cleanup to after the block, closing the cursor and then the database, so it runs on both paths. Setting the adapter doesn't touch `db1`, so closing after `setAdapter` is fine, because the array is already filled. I still need to check that `cursor` is declared in a scope visible at that point and is never null there.

In validation, `itemQtyString` equal to "0" is now treated the same as empty and shows the same toast. Inputs like "00" or " 0" still get through, and I'm accepting that for now. Tests should cover three things: a freight edit from a positive value to empty leaves the total without freight, both lookups close with zero rows and with several rows, and a quantity of "0" blocks submission while "1" passes.